The note editor screen and other fragments register their LiveData observers through an interface named `uf`, whose meaning is unclear from its name. Anyone reading `initListeners` cannot tell what contract those callbacks follow, and the code does not plainly line up with the lifecycle library that `observe` comes from. The observers should be written against the standard AndroidX lifecycle observer interface, so the code reads and type-checks as ordinary LiveData usage. Every callback should keep behaving exactly as it does now, including which values close the screen, open the journal, or update views.

In `FragmentNoteEditor.initListeners`, after `getViewModel().onReady()`, I register six anonymous callbacks: on the selected note, the refresh flag, the refresh event (a `LiveDataSource` observed with a checked `viewLifecycleOwner`), the delete flag, the loading state and the emotions list. Each is an anonymous `uf` with an `onChanged` method, and each is bound to the view lifecycle. `uf` is imported from `unnamed`, and the name says nothing about what it is, though its use with `observe` shows it works as a LiveData observer.

The need is readability and a direct tie to the library. `observe` on LiveData takes `androidx.lifecycle.Observer`, and writing the callbacks against that interface by name makes the contract obvious. So I import `androidx.lifecycle.Observer`, swap each `new uf<...>` for `new Observer<...>` with the same type argument, and drop the `uf` import once nothing here refers to it. I could keep `uf` and add comments that explain it, but that leaves the unclear type in the signatures. Wrapping the callbacks in a helper would add a layer for no gain. A plain type substitution keeps every `onChanged` body untouched.

The bodies must not move. The note observer still ignores null notes and shows the title view only for a non-empty title. Refresh flag, refresh event and delete flag still act only when `qa5.b(isChanged, Boolean.TRUE)` holds, so null and FALSE are ignored. Only the refresh event also opens the journal section of the main screen. The loading observer still goes through `accessMainActivity`, and the emotions observer still swaps a null list for `b75.h()`. The emotions callback is odd: it is a raw `new uf()` today, and its `onChanged(List<Emotion>)` has no `@Override`. I change only the type name, to a raw `new Observer()`. Whether that method really implements the interface's `onChanged` is something I still need to check on its own, because a raw type and a narrower parameter may not line up.

The same swap has to happen wherever `uf` is used as an observer, not only in this screen. `MoreTabFragment` registers its menu groups, menu action event, subscribe event, action event and logout-alert result callbacks the same way and gets the same treatment. Other files probably do too. `LiveDataExtensions.observeEvent` and `LiveDataSource.observe` take these callbacks, so I need to confirm their parameter types accept `androidx.lifecycle.Observer`. If they are declared against `uf`, they have to change together with the callers, or the build breaks.

For generics, the wildcard pair type in `MoreTabFragment`'s menu action observer has to carry over verbatim so `onChanged` keeps the same parameter. `kotlin.Unit` and `Integer` observers are unaffected apart from the type name.

Testing mostly comes down to compiling and checking behaviour. For this editor, a test should show that TRUE on the refresh flag closes the screen, that TRUE on the refresh event closes it and opens the journal section, and that TRUE on the delete flag acts while null and FALSE do nothing. It should also check that a null emotions list reaches `itemsSelection.setInfoList` as `b75.h()`, and that a note with an empty title leaves the title view hidden.